PredictorFragment calls its framework and library methods by short, unclear names such as X0, c1, p0, F, i0, a method called c on ViewPager, m().x() on LoginManager, d() on AccessToken, and h0/E0 on the bottom sheet. These names do not match the documented Fragment, ViewPager, Facebook login and BottomSheetBehavior APIs the project builds against, so the fragment is hard to read and probably does not build. The fragment should use the real API names while keeping its current behaviour: tab setup, tab colouring on page change, Facebook login, and collapsing the bottom sheet on back press.

Today the fragment overrides X0 and c1 as its pause and resume hooks. setupViewPager bails out when p0() is false, builds a TabPagerAdapter from F(), and titles the two tabs with i0(...). It then attaches a ViewPager.j_2 listener through viewPager.c(...), whose a, b and c methods stand for scrolled, selected and scroll-state-changed. Only b does anything: it recolours the tab titles. The two Facebook login blocks call LoginManager.m().x() and then .v(...) with the "email" and "public_profile" permissions. On success they read AccessToken.d(), check .o() for isLoggedIn, and pass .m() to loginWithFacebook. handleBackPress reads the bottom sheet with h0() and collapses it with E0(...).

None of these short names says what it does. The surrounding comments and log strings already describe the intended calls: "LoginManager.getInstance().registerCallback => onSuccess()" is logged right next to LoginManager.m(), and the comment on setupViewPager names p0() beside the check that an activity is attached. The fix is to call the documented names directly. X0 becomes onPause, c1 becomes onResume, p0 becomes isAdded, F becomes getChildFragmentManager, and i0 becomes getString. On the pager, c becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. On the login side I use getInstance, logOut, logInWithReadPermissions, getCurrentAccessToken, isExpired and getToken. On the bottom sheet, h0 becomes getState and E0 becomes setState.

I could leave the short names and add a wrapper layer, but that only hides the problem. It also would not make the @Override annotations line up with the real Fragment and listener methods. Renaming in place keeps each call one-to-one with what it replaces, so control flow stays exactly as it is. The early return in setupViewPager still fires when the fragment is not added or activity is null. The offscreen page limit is still the page count. Tab colouring still happens only on page selection. Back press still collapses only when page 0 is an EplPredictionFragment whose sheet is expanded.

The mapping matters most for the listener. The anonymous class currently overrides a, b and c. If I name only the interface correctly and forget the method names, the selected-page callback would not be the one that recolours the tabs. The child fragment manager is also the right choice here, since the pages are nested inside this fragment; a different manager would change how the pages are retained. The comment about keeping both pages alive depends on that.

EplPredictorActivity has the same back-press and page-listener code with the short names h0, E0, b and c. It needs the same renames, including its logInWithReadPermissions call, so the two screens stay in step. Other fragments and activities in the project probably use the same names too and still need a look, especially anything else that touches BottomSheetBehavior or ViewPager listeners.

A test should pin down several things. setupViewPager leaves the view untouched when the fragment is not added. After setup, selecting page 1 recolours the tab titles for position 1. With the prediction page current and its sheet expanded, handleBackPress collapses the sheet and reports the press as consumed, and it does nothing otherwise. Clicking the login view logs out first and then requests exactly "email" and "public_profile". On a successful login, the current token's string is what reaches loginWithFacebook.